The Robolectric job tests pad their flows with fixed settle pauses and sleeps. That makes them slow, and they are still flaky when the app takes longer than the guessed delay. Each test should wait only for the state it actually depends on, then move on without extra idling.

In viewAndSavePictures, AppSession.settle(5) runs right after AppSession.login() even though nothing after it needs that pause. A second settle(5) runs after the clip screen's decor view is measured and laid out at 1080×2000. It is there so the image can load before tv_confirm is clicked. If loading takes longer than five settle rounds, confirm fires on an empty clip view. I drop the first pause. The second I replace with AppSession.waitFor on the clip_image_view ImageView having a non-null drawable, which is the real precondition for confirm producing a result. The test already uses waitFor(clip::isFinishing), so using the same pattern keeps it consistent.

The sibling tests get the same treatment. Some fixed pauses become a wait on a visible condition: a share button turning visible, a status text filling in, a chat socket opening, or a message reaching the peer. Any timeout is probably the one inside waitFor, which I should confirm. After the change, the test should still pin down that confirming the clip finishes the activity and returns a result intent.